In the 仿真 (page curl) reading mode, a drag on the first page of a book that begins toward the previous page (which does not exist) and then swings back past where the finger went down, toward the next page, should turn to the next page. The intent of the gesture is clear: the reader changed their mind and wants to go forward. I want that gesture to reliably advance the page. The curl should also keep drawing correctly on newer Android versions, which reject some clip operations.

In PageCurlAnimation, the first ACTION_MOVE, detected by lastTouchX and lastTouchY both being 0, decides the turn direction. A rightward first move sets isTurningNext to false, and when hasPrevPage() fails the turn is treated as rejected. The turnRejected flag is not cleared at that decision point, so a rejection left over from an earlier gesture can probably carry into the next one. On ACTION_DOWN, abortScroll() runs after resetState() and startDrag(). If an animation is still running, finishing it at that moment can probably overwrite the state the new drag has just set up. startScroll() likewise begins a programmatic turn without stopping one that is still in flight. My plan is to clear turnRejected on the first move, call abortScroll() before resetState() on down, and abort in startScroll() whenever the direction is not 0.

While I am in this class I also want to fix the clipping. The fold and back-of-sheet drawing clip to curlPath and then apply foldPath with Region.Op.REVERSE_DIFFERENCE, and newer platforms reject that op. Clipping to foldPath first and then applying curlPath with DIFFERENCE gives the same region, the fold minus the curl, using only INTERSECT and DIFFERENCE. The comments need to say that.

The test has to reproduce the real gesture in ReaderActivityTest. It opens an online book, switches to 仿真 from the menu, and draws frames until readerView.hasNextPage() is true. Then it records the current chapter and position, dispatches down, a 60px move right, a move to 60px left of the start, and up, drawing a frame after each event. It keeps drawing frames until the page leaves position -2 (probably a loading placeholder) and differs from the start, then asserts that the chapter or position changed.